Log output from InteractiveReceiveMessageNotify is tagged "InteractiveMessageNotify", which is the same tag another message class uses. Anyone filtering logcat can't tell which of the two classes produced a line, so debugging failures in encoding or decoding the "MJ:FriendCircleNotify" message is needlessly confusing. Log lines from this class should carry a tag that names this class, and what getTAG() returns should match that tag.

The class defines a TAG constant set to "InteractiveMessageNotify". A comment above it admits the tag matches the one in InteractiveMessageNotify, so the two classes' logs can't be told apart. The class also exposes the constant through getTAG(). The RLog.e calls don't use the constant at all. In encode() and in the byte-array constructor, the JSONException, null-data, UnsupportedEncodingException and null-jsonStr paths all pass the literal "InteractiveMessageNotify". Fixing the constant alone would leave every actual log line unchanged.

I'll set TAG to "InteractiveReceiveMessageNotify" and drop the comment, since the problem it describes goes away. I'll also change each literal in the RLog.e calls to that same string, which keeps this change small and limited to the log tags. Using the TAG constant in those calls would prevent this drift in future, but either way the tag becomes distinct. getTAG() now returns the new string. Any caller that compares it against "InteractiveMessageNotify" would change behaviour, so its uses still need a look. The @MessageTag value is untouched, so message routing and persistence are unaffected. A test could construct the object from null bytes and from valid JSON, then assert that getTAG() equals "InteractiveReceiveMessageNotify" and that any captured error logs use that tag.